A block that casts a vote stops following votes made on the same article in other blocks: after the first tap it ignores later vote events for good. A second vote from the same block can also start the score update too early, because state from the previous vote is still counted. Votes should stay in step across blocks, and every new vote should start clean, whether the server call succeeds or fails.

The doc comment on onEvent says a block that cast the vote itself ignores the VotedEvent because handledByHand is set. Nothing clears handledByHand once the request ends, though, in either onSuccess or onError. So once a block has voted, it keeps ignoring events from other blocks showing the same article. I will clear handledByHand in onError and in the success path just after posting the event. Clearing it after the post keeps the block's own event ignored while still letting later ones through, and I will reword the comment to say that. It does need a look where handledByHand is set to true, probably on the tap before doVote, to confirm this ordering holds.

The second issue is the wasVotedOnServer and buttonUpAnimationFinished handshake. doVote never resets either flag, so on a repeat vote a stale true from the last round can make doPostModelUpdateAnim fire before the new request returns. I will reset both at the start of doVote. In onEvent, updateModel sets wasVotedOnServer before the animation, but buttonUpAnimationFinished can still be left over, so I will reset it there before updateModel. Tests should cover: a second vote in the same block that waits for its own response; a block that receives other blocks' events after voting itself; and the error path clearing handledByHand.